When I search localhost for PCI Express devices in Tools > Find Remote Devices and no server is running, the search simply comes back with nothing. The editor should start the server program itself and then search it, so that local users don't have to launch it by hand first.

The factory holds the device manager and the server monitor, but nothing in it can launch a server. The device manager only looks servers up over RMI at a host and port. The search form probably needs one call that makes sure a localhost server is there before it searches. That fits the factory, since it owns the device manager. I first call resetConnection so stale cached libs are dropped. Then I ask getRemoteLib("localhost", getServerPort()) whether the server is alive. Any exception there just means no server is running, so I log it at fine level and go on rather than fail.

To start the server I run PdeRemServer as a child process, using the same java.home binary and java.class.path as the editor. That way no separate install path is needed. The child inherits IO and runs in the working directory. It only has to listen on the editor's port, and that needs a look on the server side. The caller also has to wait or retry until the registry is up. A test should pin down both cases: a search on localhost while a server already answers starts no second process, and a search with no server running starts one and then finds its devices.